The PIN is stored as a plain, unsalted MD5 digest of the digits. The same PIN always produces the same stored value, and that value is very quick to compute. The stored form should instead carry a random per-store salt and take deliberate work to derive.

Every place that sets the PIN needs to write this form: first setup, change, reset and certificate application. Every place that checks the PIN must still accept the right one and reject a wrong one.

Today `StsBaseUtil.getMd5Str` hex-encodes an MD5 of the PIN, or returns the empty string if MD5 is unavailable. Callers store that value through `StsCacheUtil.setPIN`. To verify, they hash the typed PIN again and compare it with `equals`, as `StsModifyPinActivity` does for the old PIN. That only works because the digest is deterministic.

Once each stored value gets its own random salt, recomputing and comparing strings no longer works. So I need two helpers. One makes a stored form from a fresh 16-byte `SecureRandom` salt. The other checks a PIN against an existing stored form by reusing the salt kept in it. I'll derive the hash with PBKDF2 (HmacSHA1, 10000 iterations, 256 bits) and store it as "salt:hash" in Base64 without line wraps. The check splits on the first colon, recomputes, and compares the bytes with `MessageDigest.isEqual`. I'm leaving `getMd5Str` alone, since it may still be used for other things.

Edge cases matter here. A null stored value, or one with no colon or a colon at position zero, must fail the check. A salt that isn't valid Base64 throws `IllegalArgumentException`, and a missing algorithm throws `GeneralSecurityException`. Both should end in an empty result that can never match, not in a crash. Values already written as MD5 hex have no colon, so they will fail the check. Whether installs that already hold such values need handling still needs a look.

The callers must switch over: `StsModifyPinActivity`, `StsInputPinActivity`, `PersonalAuthActivity`, `ApplyPersonalCertManager`, and probably the reset-PIN screen and the PIN keyboard check too. Tests should pin down three things. The stored value is no longer the plain MD5. The check accepts the new PIN after a change or reset. The keyboard accepts only the stored PIN.